When setShowText is called on the gradient text view after it has already been laid out, the new text draws with a stale baseline and gradient. The view should render correctly whenever its text changes, not only when setShowText happens to run before layout.

Right now setShowText stores the text in lastText, sets the typeface and calls setText, but the baseline and gradient are derived only inside onSizeChanged from lastText. That callback fires only when the view's size actually changes. The existing comment admits the constraint: setShowText has to run before layout. If it runs later, for example when a different string is shown in a view that is already laid out, baseLine and the gradient stay computed for the old text, or are never computed at all.

The simplest fix is to run the same computation at the end of setShowText, by calling onSizeChanged with the current width and height as both new and old values. That keeps a single code path and avoids copying the baseline and gradient logic. Before layout, width and height are zero, but the real onSizeChanged will still fire later. Because the computation reads measuredHeight, I should probably check what it produces when nothing has been measured yet. I also need to update the comment. A test should call setShowText after layout and confirm that baseLine and the gradient reflect the new text.